The view binding classes, ContentScreenBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2 in package d4) say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the common binding contract and the other finds a child view by id. The bindings should instead rest on the standard AndroidX view binding contract and child-view lookup, so they read like ordinary generated bindings and work with code that expects that standard type. Binding behaviour, including the missing-view failure path, must stay as it is.

Right now ContentScreenBinding implements a_2 and, inside bind, resolves each child with b_2.a(rootView, id): the app bar, content container, title text, progress view, scroll view and the shared toolbar. Each result is cast to its field type, and a null breaks out of the missingId block. What these two types are called is unclear. Judging by how they are used, a_2 plays the role of the binding contract behind getRoot, and b_2.a is a find-child-by-id lookup. The sibling bindings (LtgOrderBinding, FragmentProgressBinding, AppBarContainerBinding2, ToolbarFragmentBinding3) use the same pair, so this is a project-wide naming problem, not something limited to this one screen.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. The alternative would be renaming or documenting a_2 and b_2 in place. That keeps a private copy of something the AndroidX library already provides, and the bindings would still not count as ViewBinding to any code typed against it. The library lookup returns null when no view has the id, and that is what the existing null checks and missingId break rely on, so the control flow stays as it is. I probably still need to confirm that b_2.a searches the same way, meaning it skips the root and searches only its descendants. If it differs, the toolbar lookup could behave differently, and that id is shared by three layouts.

This has to be done in every binding class at once. Other places still need a look too: callers that declare variables or parameters as a_2, and the build file, which needs the viewbinding artifact. Once nothing references a_2 and b_2 they can probably be deleted. A test should inflate the contentScreen layout and confirm bind fills every field. It should also confirm that removing one required view still gives the same missing-view error carrying that view's id.